Some lambda parameters and locals in the abstract MQTT action DAO have misleading or throwaway names. A callback that receives the connect MAC address names its argument `aBoolean`. The ack-matching predicate uses `mqttAck1`, and the commands topic goes through a needless temporary, `topic1`. Readers of this core messaging code get confused by these names. The code should read clearly, with behaviour left exactly as it is.

In the command path, the topic is built from `BASE_TOPIC_URL`, the device id and "/commands". It is stored in a local `topic1` and then copied straight into `cmd.topic`. The temporary adds nothing, so I assign the concatenation directly and the result stays the same. In the status handler, `getConnectMacAddress()` emits the MAC, yet the `doOnSuccess` lambda calls it `aBoolean`. That suggests a flag and misleads anyone reading the flow. Since the value is ignored and `handleStatus(mqttStatus)` is called whenever the MAC is emitted, renaming it to `mac` only fixes the description. In `handleAck`, the predicate passed to `acksGlobal.getPreviousItemMatching` names its parameter `mqttAck1`. That sits right next to the outer `mqttAck` and is easy to misread. `previousAck` says what it is: an earlier ack from the store, compared on `key` and `ack`.

I'm only renaming here. Restructuring the Rx chains or the dedup logic would mix behaviour risk into a readability change. None of the new names shadow anything in their scope, and the comparisons, schedulers and emission order stay untouched. Nothing else needs to change. No new test is needed beyond the existing suite still passing. If coverage exists, it should show that duplicate acks are still rejected and that the command topic is unchanged.